When the app returns to the foreground, each home item presenter handles the same foreground tick and re-derives the shared "refresh pending" flag. A later presenter can undo a state that an earlier one already acted on. The flag should be decided once per tick, so refreshes happen consistently.

Right now the foreground handler sets the companion-level sRefreshPending on every call, from the tick's elapsedMillis against a threshold taken from HomeRefreshConfig.refreshInterval. The flag is shared across all HomeItemPresenter instances, but every presenter runs this handler for the same ViewTick. The flag is therefore recomputed once per presenter, not once per tick. If refreshOnForeground or anything it triggers probably clears or consumes the flag, the next presenter to handle that same tick sets it back to true. The result is duplicate or inconsistent refreshes, depending on the order the presenters handle the tick.

My fix is to keep the last tick in the companion and recompute the flag only when a different tick object arrives. I compare with !== because I care about "same event delivery", not value equality, which could make two separate ticks look alike. Every presenter still calls refreshOnForeground. This assumes each foreground event is a fresh object, which still needs a look. A test should send one tick to two presenters, clear the flag in between, and check it stays cleared. A later tick below the threshold should still set the flag to false.